In the ICCard reset and APDU exchange calls, the result is copied out of a fixed internal buffer, and the copy can go past the end of the caller's array. A caller who passes an ATR array shorter than 300 bytes hits an index-out-of-bounds exception. So does a caller who passes an apduRx array longer than 300. Copying should stay within both arrays so that any reasonable buffer size works.

Both reset paths, the plain one through sdkIccResetT and the extended one through sdkIccResetExtT, read into a local 300-byte TempAtr. They then copy all 300 bytes into the caller's atr without checking its length, so any smaller atr throws ArrayIndexOutOfBoundsException. The APDU exchange path reads into a 300-byte TempApduRx and copies as many bytes as apduRx.length. If the caller's receive buffer is larger than 300, the read from TempApduRx overruns.

The fix is to bound each loop by the smaller of the two lengths. For the resets I keep the 300 limit and add a check against atr.length. For the exchange I add a check against TempApduRx.length. This truncates quietly. A short atr gets only its prefix, so callers should size it to fit atrlen. The returned result code stays as it is. I could use System.arraycopy with Math.min, but adding a second bound to each loop is the smallest change. Tests should pass a short atr to both reset methods and an apduRx longer than 300 to the exchange, and check that nothing throws and the prefix bytes are copied.